The physical-channel classes (FlexRay, CAN, TTCAN, user-defined and others) pass the save mode to `dbSave` as a bare integer bit mask: 1, 2 or 3. A reader has to find a comment to learn that 1 writes the entity row and its owned triggerings, 2 writes associations, and 3 does both. The same literals are spread across many call sites, so a wrong value is easy to miss. I want these save modes to have readable names that are shared by all channel types. Saving must behave exactly as it does today.

Today `dbSave(TresosDB, int refs)` in `FlexrayPhysicalChannel` treats `refs` as a bit mask.

- It rejects a mask with neither low bit set (`(refs & 3) == 0`) with error code 3.
- It returns early when a database is passed, the entity already has an id, and `refs != 2`.
- When `refs == 2` alone, it runs only the association pass. If the entity is not yet persistent, it throws error 8.
- On insert, it stores the owned triggerings with 1 and then runs the association pass only when bit 2 is set.

The no-argument and `TresosDB` overloads both delegate with 3. The meaning of these numbers is carried only by comments, and the same literals repeat in every sibling channel class.

The problem is readability, not behaviour. A `2` passed to `dbSaveFrameTriggering` looks the same as any other integer. A slip such as passing 3 where only associations are meant would not stand out. Named values make each call site state its intent.

I will introduce three names:

- `DB_SAVE_ENTITY` for bit 1.
- `DB_SAVE_ASSOCIATIONS` for bit 2.
- `DB_SAVE_BOTH` for both bits.

These names replace the literals throughout `dbSave` and its helper calls. The values must stay 1, 2 and 3. That matters beyond the plain equality checks: the validation `(refs & DB_SAVE_BOTH) == 0` depends on `DB_SAVE_BOTH` being exactly the union of the two bits. I considered keeping the literals and only improving comments, but comments already exist here and the repetition remains. I also considered an enum. That would change the `int` signature of `dbSave` and of every `dbSaveXxx` helper, and probably the callers in other entity classes too. That is a much larger change than the goal calls for. Constants on the existing `int` keep every signature intact.

The constants should live where all channel classes can see them, so CAN, TTCAN, user-defined and FlexRay channels all use one definition. A shared base type or interface is the likely place, but I still need to check which one all these classes have in common. The exception codes 3 and 8 passed to `TresosDBException` are error codes, not save modes, so they stay as they are. I also have to go through every sibling channel class and replace both the mask checks and the arguments to the helper calls. One class left on raw literals would undercut the point.

There are a few edge cases.

- Callers outside these classes may still pass literal 2 or 3. They keep working because the values are unchanged, though they are worth converting later.
- The equality test `refs != DB_SAVE_ASSOCIATIONS` means "exactly associations only". That is not the same as "bit 2 set", and it must not become a bitwise test.
- The bitwise check on insert, `(refs & DB_SAVE_ASSOCIATIONS) != 0`, has to stay bitwise so that `DB_SAVE_BOTH` still triggers the association pass.

Tests should pin down that behaviour is unchanged:

- The constants keep their values 1, 2 and 3.
- A mask of 0 still throws with code 3.
- An associations-only save on a non-persistent entity still throws code 8.
- `dbSave(TresosDB)` on an already persistent entity still returns without writing.
- A fresh insert with both bits stores the row, the owned triggerings and the associations.
- An insert with only the entity bit skips the associations.